The rectangle product card view holders call the accessibility description helper through a `ContentDescriptionUtils` holder object. That helper is now a top-level function in `com.torlanix.utils`, and these call sites need to use it directly. Card descriptions must keep working the same way.

In the type-B rectangle view holder, `bind` sets `salePageId` from `salePageId3`, falling back to 0. It then calls `ContentDescriptionUtils.setCmsProductDescription(itemView, contentDescription)` before it wires the click listener to `onProductBClick`. The helper now lives as a top-level function in `com.torlanix.utils`. So the import of the holder object has to become an import of the function, and the call drops the qualifier. The arguments and the order of calls stay the same.

The A and C rectangle holders need the same change. Type A also moves to the renamed `cmsProductCardEdge`, `cmsSpaceInfo` and `cmsTitle` properties. Any remaining users of `ContentDescriptionUtils` probably still need a look before the object can go. I'm not keeping a delegating alias on the object, because that would leave two paths to the same helper. A test should check that a bound type-B card's `itemView` still gets the expected content description.